On the PC tax calculator screen, picking a year loads the wrong set of parameters. The request sent to the calculation service asks for the RF calculator's parameters, not the PC calculator's. Users then see rates and fields that belong to another calculator, and the results may be wrong. Selecting a year on this screen should load the PC calculator's parameters for that year.

When a year is chosen in the dialog, TaxCalculatorPCActivity builds a Bundle. Its "data" string is an XML calculetteParameters document containing the typeCalculetteEnum, a PARAMETRES treatment type and the chosen year from mYears. The activity POSTs this through APIManager, and the reply comes back in onAPIManagerResponseReady. The problem is that typeCalculetteEnum is hard-coded to RF. This is probably a leftover from copying a sibling activity. So the PC screen asks the server for RF parameters.

The smallest fix is to change that enum value to PC and leave the rest of the document alone: the schema reference, the treatment type and the year insertion. I'm not moving this XML into a shared helper on AbstractTaxCalculatorActivity for now. That refactor would also touch the other calculator activities. The other activities should still get a quick look for the same copy slip.

A test should select a year and check that the outgoing "data" payload contains PC, PARAMETRES and that year. It should also check that the response handler fills in PC-specific parameters.